The start-up walkthrough example covers the game screen, phone info and hiding the splash, but stops there. It never shows the two SDK message callbacks being invoked, the animated splash being shown and then hidden, or the external fragment being hosted. Newcomers use this example to see the start-up path run end to end, so these pieces should appear in it. The example should print what each step produces, and it should not need extra main-looper idling to see the splash views go away.

Today the example builds the game activity, checks the launched intent, fetches the phone info and then calls UnitySplash.getInstance().onHideSplash(). It idles the main looper before printing how many views are left on the player. The dedicated splash test asserts the player's child count and the animation state right after onHideSplash without idling. I want the example to read the same way, so I am dropping the idle. If the count printed here ever disagrees with that test, the difference will be easy to see.

Next I call Unity3DCallback.unity3dSendMessage("sdk") and Unity3dStartCallback.unity3dSendMessage("referer") so both engine-message entry points run. After the first hide I call onCreate((UnityPlayer) player, 0) to bring up the animated splash. The cast is needed because the example holds the player as a plain view group. Then I fetch the AnimationDrawable behind R.id.splash_frame from the activity and print the child count and whether the animation is running. After a second onHideSplash I print both values again. This mirrors the new unit test: frames run while the splash is up and stop once it is hidden.

For the fragment I host ExternalFragment in a bare FragmentActivity and add it to android.R.id.content. I execute pending transactions so its view exists synchronously, then print the fragment's first child. Its own test checks the resolved layout and the FrameLayout root, so the example only needs to print it. The imports grow by AnimationDrawable, FragmentActivity, the two callback classes and UnityPlayer.